The code that picks the monitor for the picture-in-picture window is cluttered. It assigns the chosen configuration to an intermediate variable and copies it into a second variable with an explicit type. That type also needs an extra import. This makes the logic harder to read for no benefit. The behaviour should stay exactly as it is, just expressed more directly.

In PipPlacement the monitor choice goes through two steps. First it lists every screen's default configuration and finds the one whose full bounds contain the saved top-left corner. If there is no match, it falls back to `near`'s graphicsConfiguration and then to the default screen device. The result lands in `target`, which is then copied into `gc` with a declared GraphicsConfiguration type. The elvis chain already ends in a non-null configuration, so the inferred type is the same. I can bind the expression straight to `gc` and drop the GraphicsConfiguration import, which was only used for that annotation.

The bounds and screen-insets calculation that follows reads `gc` unchanged, so nothing downstream shifts. There is no new edge case. A saved point outside every monitor and a null `near` both still fall through the same chain. A placement test would pin the existing behaviour: a saved corner on a secondary monitor picks that monitor's work area, and a missing match falls back to the default device.